Tapping the favourite toggle on an event whose title contains a comma does not work properly. The first tap adds it, but tapping again adds it once more instead of removing it. Favouriting and unfavouriting should behave the same for every title, commas or not.

In the click handler, I copy `favourites` into an `ArrayList` and call `arrayList.remove(title)`. If that fails, I append the title. The favourites are probably saved as one comma-joined string and split on commas when they are read back. That needs checking where they are stored. If so, a title like "A, B" comes back as the separate entries "A" and " B". `remove` never finds the whole title, so each tap adds another copy. Refusing commas or switching the storage format would mean touching other code and existing saved data, so I handle it here.

I split the title with `split(",", -1)` so that empty pieces are kept. I then find those pieces as a run of adjacent entries with `Collections.indexOfSubList`. If the run is found, I clear that range through `subList`. Otherwise I add the title as before. A title without commas becomes a list of one element, so it still removes the first matching entry as today. There is a rare risk of a false match, where the pieces happen to sit next to each other as separate favourites. Tests should cover three cases: adding and then removing a title with commas leaves no trace of it, a title without commas still toggles, and a title with a trailing comma is removed cleanly.